The receipt-certificate upload screen still relies on an older shared utility for two jobs: asking for storage permissions and turning a gallery-picked image URI into a file path. The driver app is consolidating those helpers elsewhere, and this screen keeps the build tied to the old one. I want the screen to use the current shared file helper with no visible change in behaviour. The same permission prompts and request codes should apply. A picked image that cannot be resolved should still show the same error toast. That way the old dependency can be dropped without breaking photo or signature uploads.

UploadReceiptCertificateActivity imports AppUtil from app.shared.modules.library.util and calls it in four places. Three are permission requests. Before opening the signing page and before launching the camera, it asks for WRITE_EXTERNAL_STORAGE with request code 102. Before opening the gallery, it asks for READ_EXTERNAL_STORAGE with request code 101. Each request passes a rationale string from resources. In none of these cases is the target screen opened in the same call, so the user has to tap again once permission is granted. The fourth call is in the gallery result handling, where AppUtil.getFilePath converts data.getData() into imagePath. A null result shows "选择图片文件出错" and nothing is decoded.

The screen should stop depending on AppUtil and use FileUtil from app.shared.library.base.toast instead. The permission helper keeps the name requestPermission and, judging by how it is called, takes the same arguments. The path lookup is named getPathFromUri there. I am keeping this as a direct swap of call sites rather than moving permission handling onto XXPermissions, which is already imported in this file. Moving would change the request-code flow that onRequestPermissionsResult probably relies on, along with the "tap again" behaviour the comments describe. That is a separate decision from removing the dependency. I still need to check that FileUtil.requestPermission shows the rationale and forwards the request code the way AppUtil did. Otherwise codes 101 and 102 would stop reaching the result handler.

The main edge case is the URI lookup. The comment says the old helper could return null, and I am keeping the existing null check and toast, updating the comment to name the new method. I should check whether getPathFromUri handles the same kinds of URIs, such as document and media providers. If it returns null more often, picks that used to work would now fail with the toast rather than crash, but users would still notice. The camera path stores imageUri from a MediaStore insert and does not use this helper, so it is unaffected. The signing flow is the new DispatchSignActivity, which returns its file path under "item_tag" for request code 3 and does not go through this helper either.

Elsewhere, any other callers of AppUtil need the same treatment before the old module can be dropped. That is probably a separate pass. A test should check three things. Denied read permission should lead to a request with code 101 and the read rationale. Denied write permission should lead to code 102 and the write rationale. A gallery result whose URI cannot be resolved should give a null imagePath, show the error toast and decode nothing.